The swipe-to-reveal list crashes when a touch starts outside any row, for example in empty space below the last item. It should ignore such a gesture: no row moves or snaps, and ordinary vertical scrolling still works. Tapping or dragging in that space should never bring the app down.

On touch down the list calls pointToPosition with the down coordinates and then uses getChildAt(position - getFirstVisiblePosition()) to pick swipedItem. It immediately reads swipedItem.getChildAt(1) for menuWidth and child 0's layout params for contentParams. When the finger lands where there is no row, pointToPosition returns INVALID_POSITION. The computed index then points at no child, getChildAt probably returns null, and the next dereference throws. Even if the down handler survived, the horizontal-move branch and finishSwipe would still work on a stale or null swipedItem.

I'll check for INVALID_POSITION on down, clear swipedItem and return early. The move branch and finishSwipe also need to check for null. In the move branch I only add the guard to the leftward case, so requestDisallowInterceptTouchEvent(true) still runs for horizontal moves and the vertical path is untouched. Clearing swipedItem is better than keeping the previous row, because a stale row would get dragged by a gesture that started somewhere else. A test should start a down-move-up sequence below the last row and assert there is no crash and no margin changes. It should also confirm that a swipe starting on a real row still clamps to -menuWidth and snaps open at half the menu width.